In DeleteTrendSupplier, the constructor and the `of` and `create` factories take a parameter named `j`. That name says nothing about what the value is. Readers need it to clearly be the trend id, matching the field it fills. Behaviour must stay exactly the same.

Today the private constructor stores its `long j` argument into the final `trendId` field. The public `of(long j)` and private `create(long j)` both just build a new DeleteTrendSupplier from it. Nothing about the logic is wrong. The problem is that `j` gives no hint that callers must pass a trend id, so anyone reading `of` has to open the constructor to find out. I'm renaming the parameter to `trendId` in all three places. In the constructor that shadows the field, but `this.trendId = trendId` keeps the assignment unambiguous. Renaming the field instead would touch the rest of the class, so I'm not doing that.

This is purely a rename. Signatures, types and visibility stay as they are, so callers of `of` are unaffected. The same cleanup probably belongs in V1DeleteTrendSupplier and the similar callback and listener classes, and I'll do those alongside. No new test is needed. The existing behaviour, where `of(id)` yields a supplier carrying that id, should still hold.